Several batch entries' `perform` methods start by copying their path fields, such as `mSrcPath` and `mTargetPath`, into local variables that are never changed and do nothing but repeat the field. This adds clutter and gives each path two names. The methods should use the fields directly and behave exactly as they do now.

In `CopyBatchEntry.perform`, `srcPath` and `targetPath` are assigned from `mSrcPath` and `mTargetPath` at the top and then used for logging, to build the two `File` objects, in the `FileNotFoundException` message, and in `createBackup`. Nothing reassigns them, so each local is a second name for a field. The same pattern appears in `MoveBatchEntry`, `MoveResourceFileBatchEntry`, `RemoveBatchEntry` (`path` for `mPath`), `RemoveResourceBatchEntry` and `UnzipBatchEntry` (`zipPath` for `mZipPath`). I drop the locals and use the fields directly, touching every use in each method.

The locals could guard against a field changing partway through `perform`. That only matters if something reassigns these fields during a run, which I expect does not happen, but I still need to check whether they are final or set anywhere else. The order of operations stays the same. The source check still runs before `createBackup`, the log text and exception messages read the same, and the rollback ordering comments stay valid. A new test isn't strictly needed. The existing copy, move, remove and unzip tests should still pass, including the ones for a missing source throwing before any backup is recorded.